UserCartInteractor's fetchUserCart currently takes and returns types with unclear names (b_2, e_2), and its scheduling calls (o, j, m) are equally unreadable. That makes the method hard for callers to use and hard to maintain. It should offer the standard RxJava types and operators instead, matching the other interactors, while keeping its current behavior.

Right now fetchUserCart reads the session id from userSession on each call and passes it to api.getWallet. It then chains o(le.a_2.b()), j(de.a_2.a()) and m(onSuccess, onError), and it returns a b_2. From how the rest of the interactor package is being moved over, these are probably subscribeOn with the io scheduler, observeOn on the Android main thread, and subscribe. I will rewrite the method with Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The AboutApi import moves to the api package, which matches the sibling FilteredProductsInteractor.

Wrapping the cryptic types in adapters would also work, but it would leave the codebase split in two styles, so I'm replacing them directly. The per-call session read must stay, since the javadoc promises it.

Every caller of fetchUserCart has to pass io.reactivex Consumers now, so I still need to check each one. A test should pin down that the current session id reaches getWallet on each call and that onSuccess and onError are wired correctly.